The heart rate card on the home data screen shows the wrong title. It reads as the sleep/activity label when it should say heart rate. Users get a confusing card header, so the card needs its proper heart-rate title.

In the map that turns a TodayHeartItem into a DataHeartItem, the title is read from R.string.sport_module_sleep_activity. The same card uses R.drawable.home_heart_icon, and its sync time, y_titles and datas all come from the heart item. So the title is simply the wrong string resource, probably copied from a sleep card. The comment above the construction repeats the same wrong key, so that needs fixing too or it will mislead the next reader.

I am swapping the resource for R.string.sport_module_heart_rate and updating the comment to match. The other constructor arguments (icon, 2, 3) and the data copying stay as they are. I still need to confirm that sport_module_heart_rate exists in every locale's strings, so no language falls back to something odd. A test or manual check should confirm that the heart card's title equals the heart-rate string, and that the sleep card still shows its own title.